In ActivityAction's invoke handling, two branches each read a constant into a local that is never used: defaultValue from LogoTemplateSettingActivity.DEFAULT_INT and initialIndex from HairStyleActivity.INITIAL_INDEX. This clutters the code and triggers unused-variable warnings. Clean these up without changing behavior.

In the case 1 branch I cast the argument to GenerateTask.EffectHandlers and the target to LogoTemplateSettingActivity, then store LogoTemplateSettingActivity.DEFAULT_INT in defaultValue. The default branch does the same with ScopeEvent.ScopeState and HairStyleActivity, storing HairStyleActivity.INITIAL_INDEX in initialIndex. In the parts of both branches I can see, neither local is read. The null checks and the assignments that follow work only on handlers, logoActivity, state and hairActivity.

Deleting the two declarations is the whole change. If these are compile-time constants, reading them has no side effects, but I should confirm they are not values computed at class init whose first access matters. I'll check that they are constant-valued fields, and grep the rest of each branch for defaultValue and initialIndex before deleting. Behavior should not change. Existing tests for handler assignment and the generation-finished path should still pass, with no new test needed.